The profile header has two layouts, and each builds its own "智能镜头" (smart lens) action button. One builds it with named arguments and the other with a compact positional form. Any change to the icon, its size, its tint or its content description has to be made twice and can drift. I want a single definition of that button, used by both layouts, with its look and behaviour unchanged.

There are two `HomeProfileHeader` variants. The first places an `IconButton` at `Alignment.CenterEnd` when `onAction` is non-null. The second puts the same kind of button inside a `Row` aligned to `CenterEnd`, before the optional profile button. Both render `Icons.Outlined.DocumentScanner` with content description "智能镜头", size `24.sdp()` and tint `Stellar.cyan`, but the code is written out twice. I'll extract a private composable that takes the click handler and an optional `Modifier` defaulting to `Modifier`. The first variant passes `Modifier.align(Alignment.CenterEnd)`, since `align` only resolves inside the parent scope and can't live in the helper. The second variant passes nothing, because the Row already positions it. Keeping the `IconButton` wrapper inside the helper keeps the touch target identical.

Each call site keeps the null check on `onAction`. That is simpler than making the helper accept a nullable callback, and it reads as a one-liner. I'll keep the helper private, since nothing outside this file needs it. This is a pure refactor, so a UI test should confirm that a node with content description "智能镜头" appears in both layouts when `onAction` is given and is absent when it is null. Clicking it should invoke the callback.